The CGM operations command builder has two problems. The setup packet loses the deviation value: byte 5 is meant to hold deviation in its high nibble and cal in its low nibble, but deviation never reaches that byte. The class also relies on unclear names for its interface, data setters and checksum routine, instead of the BLE common library it already imports. The packets should match the documented layout, and when CRC is enabled they should end with the CRC-16/MCRF4XX end-to-end checksum, low byte first. Otherwise a sensor will reject or misread these commands.

The class builds control-point packets for a CGM sensor in a MutableData buffer. Each builder sizes its own buffer: 11 bytes for the setup command, 3 for a float command, 1 plus the low nibble of the GATT format constant for an integer command, and 1 for an opcode-only command. Each adds 2 bytes when crc is true. It writes the opcode at offset 0 and the operands after it. Then appendChecksum computes a checksum over everything except the last two bytes and stores it there as a UINT16. The calls that do this work have unclear names: c, d and e for the setters, vvp and vvm for size and backing array, an interface named vvc, and a checksum routine, com.brirotro.sdk.checksum.Crc16.calculate, whose CRC variant I can't tell from its name.

The functional bug is in the setup command. The comment says byte 5 holds deviation in the high nibble and cal in the low nibble. The code shifts deviation left by 8, not 4, and writes the result as UINT8. The UINT8 write keeps only the low 8 bits, so deviation falls off the end and the byte carries only cal. Every setup packet this code builds carries a deviation of zero. The fix is a shift of 4, which keeps both masked nibbles within a byte.

For the rest I want this class to speak the library's own vocabulary: CGMTypes as the implemented interface, setByte and setValue for writes, size and getValue for the buffer. I don't want a private helper layer wrapping unclear method names. I still need to check that those single-letter methods really aren't part of the MutableData API the project builds against. For the checksum I'll use CRC16.MCRF4XX from the library's util package. It states the variant in its name, which is what the end-to-end CRC needs. The unclear calculate routine could be any of several CRC-16 flavours, and matching the spec matters more than keeping a dependency I can't read. Any other references to that checksum class elsewhere probably need a look too.

Edge cases to keep in mind: appendChecksum reads size() - 2 as the offset. That only works because every builder reserves the two extra bytes whenever crc is true, so the size terms in the builders must stay in step with the operand formats. The integer builder takes its size from the low nibble of the format constant. That holds for UINT8, UINT16 and UINT32. cal and deviation are masked to 4 bits before packing, so out-of-range inputs are truncated, not spilled into each other. Bytes 8 to 10 of the setup packet stay zero. The checksum is written little-endian through FORMAT_UINT16, so the low byte goes first.

The byte layouts themselves don't change: offsets, sizes, opcodes and the no-CRC path are all the same. Only the nibble shift and the checksum routine change what goes on the wire. The rest is renaming to working library calls.

A test should pin the exact bytes, which means a Robolectric runner, since BluetoothGattCharacteristic constants are involved. For the interval command with 60 and CRC on, the packet should be 05 3C 00 followed by 0x1F8C low byte first. That is the MCRF4XX value for those three bytes, and it proves both the variant and the byte order. With CRC off, the same command should be just the three bytes. For the setup command with cal 3, deviation 2, interval 300 and averaging 5, byte 5 should be 0x23, so the deviation nibble is actually present. The SFLOAT, interval and averaging fields should land at their documented offsets, and the tail should be zero.